The order payment screen no longer compiles against the project's current helpers: the signer, intent, router, request and WeChat utility methods it calls have been renamed. It also has two behaviour problems. The login check looks at the store id instead of the user id, so it does not reliably tell whether anyone is signed in. The pay request never says which order is being paid or which payment method was picked, so the server cannot match the payment. The screen needs to build again, send a complete pay request, and only send signed-in users on.

Right now the payment activity calls a set of helpers by names that no longer exist. It signs the Alipay order string with `RsaUtil.sign`, reads the order from the launch intent with `getOrderSn` and `getOrderType`, and builds the commit request with `CommitOrderRequest.createInput()`. It checks WeChat pay support with `ShareUtil.isWXPaySupported`, and after payment it routes with `withTab(1)` and `withOrderSn`. Related files are already moving to `RsaSigner`, `newInput()`, `isPaySupported`, `getIntent()` and the `com.elvonia.util` package, so this screen is the one left behind. It will not build until it uses the same names.

Most of the work is renaming calls, and I want each rename to match what the call actually does. The intent accessors become `getOrderId()` and `getFlag()`, but they still fill `orderSn` and `orderType`. The later `"sg"` comparison that picks between `Router.order()` and `Router.serviceGoodOrder()` keeps working as long as `getFlag()` carries the same marker. That is probably the case, but I should confirm in `CartPayIntent`. The router builders take `setOrderType(1)` in place of `withTab(1)`, and the success route takes `setOrderId(orderSn)`. I'll check that `setOrderType(1)` still opens the same tab of the order list. If its meaning has changed, the user lands on the wrong page after a cancelled or failed payment.

`checkLogin` is a real behaviour fix, not just a rename. It currently reads `getCategoryStore().getStoreId()` and treats null or empty as logged out. A store id is not proof of a session, so a signed-in user could be bounced to the login page, or a signed-out user could get through. Switching to `getUserId()` matches how the JS bridge reads the user id, name and token from the same store. The null-or-empty test and the redirect to `Router.loginWeb()` followed by `finish()` stay as they are.

The other functional gap is in the pay call. `PayRequest.Input` is filled with `payType`, `isTaoxinka` and `isVcount`, but not with the order number or payment method. Without these the backend has no way to know what it is charging for. I'll set `order_sn_main` from `orderSn` and `payment_id` from the selected method, the same pair `PayHelper` now sends. I considered pushing this screen through `PayHelper` instead of keeping its own request. But the activity has its own tao-card and balance toggles, and `PayHelper` sends 0 for those, so I'll keep the request here and just make it complete.

There are edge cases to keep in mind. On the cart path `cartOrderMsg` is present and the order number comes from the commit response. I need `orderSn` to be set by the time the pay request is built, or `order_sn_main` goes out empty. The empty-intent guard still shows "无法获取订单信息" and finishes. The Alipay flow keeps the same `&sign="…"&sign_type="RSA"` layout, with only the signer class changing, so the signed string should stay byte-for-byte the same.

Tests should check that the pay request carries `order_sn_main` and `payment_id` along with the toggle flags, for both the direct-order path and the cart path. They should also check that an empty user id sends the user to login even when a store id is set. Finally, a round trip through `CartPayIntent` should show that the order id and flag arrive unchanged, so the `"sg"` routing and the success screen get the right order.